Two of the dialogs opened from this screen never run their dismiss handling (DialogDismissListener with codes 11 and 9) when they close. Whatever cleanup or follow-up depends on that listener is skipped, so state can be left stale. Dismissing either dialog should always trigger it.

In both branches the code builds the dialog from `builder` first, then wires the buttons to `dialog` and attaches the dismiss listener. But that listener goes on `builder` through `builder.setOnDismissListener`. An AlertDialog.Builder-style builder probably copies its dismiss listener into the dialog only when the dialog is created. Setting it after `dialog` already exists most likely has no effect on that instance, so `DialogDismissListener(dialog, 11)` and `(dialog, 9)` never fire. The fix is to register the listener on `dialog` itself, the same object the button listeners and `dialogFactory.add` already use.

I could instead move the builder call ahead of the create step. Setting it on `dialog` is smaller, though, and it fits the later wiring. A listener set on the dialog also fires whether the dialog closes through a button's explicit dismiss(), back press or outside touch. `DismissDialogListener` on `buttonEdit` calls dismiss too, so the dismiss listener should run on that path as well. I should still check that nothing else sets a competing dismiss listener on these dialogs. A test should dismiss each dialog and confirm the handler runs with code 11 and code 9.